The abstract callbacks on MenuScreen have names that mislead about when they run. onShow behaves like a fire-key handler, onTick like a right-soft-key handler, and onFire like removal cleanup. They should be renamed to describe the event each one handles, with no change in behaviour, so screen code is easier to read and extend.

The subclasses show what each hook really does. ListScreen's onShow confirms the open menu's selection, and FileBrowserList's onShow opens the selected item, so it is the fire key. onHide and onTick act like the left and right soft keys: FileBrowserList's onTick removes the screen and focuses the last item. onFire only disables the screen, and in SplashScreen drops the logo, so it is removal cleanup. SplashScreen's onBack resizes to manager.screenWidth and screenHeight, so it is a screen-size change. In MenuCanvas, onResize starts opening and reloads items, which fits focus gained. That leaves onLayout as focus lost and onClose as theme changed. My reading of onClose is the weakest, since every body I know of is empty, so the dispatching code needs a check before I commit to that name.

I am doing a pure rename rather than adding new hooks that delegate to the old ones. Keeping two sets of names would leave the misleading ones in place. Every MenuScreen subclass has to be renamed together: TrafficStatusCanvas, ListScreen, ToastBar, SplashScreen, MenuCanvas, MenuCanvas2, FileBrowserList, and any others. The manager code that calls these hooks probably needs the same renames, and I still need to look at it. A test should check that each key and lifecycle event still reaches the same method body as before.